The add-pharmacy screen's description popup and window-dimming code is hard to read because it relies on bare magic numbers. It uses 2 for the dim-behind window flag, -1 and -2 for the popup's width and height, and 0 for a transparent background colour. A maintainer has to look up each value to know what it means. The code should state its intent through the named platform constants, and the popup should look and behave exactly as it does today. The same transparent-background literal in the medication records popup should read the same way.

In AddPharmacyActivity, the window alpha helper sets attributes.alpha. It then clears window flag 2 when alpha is 1.0f and adds flag 2 otherwise, before calling setAttributes. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the comment above the branch already says as much, so the number only hides that. showDescriptionPopup builds the PopupWindow with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. It sets new ColorDrawable(0) as the background, and 0 is fully transparent ARGB. The only reason that drawable exists is so outside touches can dismiss the popup.

I'll swap each literal for its named constant: FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.ViewGroup. WindowManager is already imported. The constants have the same values, so behaviour does not change. I'm not touching the conditional, the animation style, the 20 px drop-down offset or the dismiss listener. Adding named helpers of my own would just move the magic numbers somewhere else, and the platform constants already say what is meant. MedicationRecordsActivity has the same new ColorDrawable(0) with a "transparent background" comment, so it gets Color.TRANSPARENT and the Color import too. Other screens probably carry similar literals and still need a look.

There is nothing new to pin down, since this is a pure readability change. A quick check would open the description popup and confirm three things. It still spans the full width and wraps its content, it stays transparent, and it still dismisses on an outside tap. It should also confirm that the window dims as before when a non-opaque alpha is applied.